The purchase history row (plan title with the crown animation, order id and purchase date) still points at the project's old helper classes. Those include the precondition and error helpers, color resources, column and row layout policies, the weight modifier, text and string-resource helpers, theme typography, the Lottie helper, and the node setter type. The shared UI and utility code now lives under different names and packages, so this screen no longer lines up with it. It should use the current helpers, and the row must look and behave exactly as it does today.

This composable builds one purchase entry. An outer column holds a padded row with spaceBetween arrangement. Inside the row, a weighted inner column holds a title row with the "twinkle_crown.json" Lottie and the plan title. Below the title row come the "OrderId : " label and the "Purchase Date : " label. The date is formatted through a joda DateTimeFormat with ISOChronology. Every layout and text call goes through small static helpers: Checks, Errors, ColumnPolicies, RowPolicies, WeightElement, Texts, StringViews, StringHelpers, Typographies, LottieViews and colors.ColorResources. The per-node setters are typed as NodeSetter.

The need is alignment. The shared helpers now go by other names and sit in other packages, so every reference here has to move to its current counterpart. ColumnPolicies becomes ColumnLayout, with ColumnMeasurePolicy and VerticalArrangement under app.ui.compose2. RowPolicies becomes RowFactory, and RowMeasurePolicy comes from foundation. WeightElement becomes WeightModifier, and Checks becomes Preconditions. Errors becomes UnsupportedOperations and Texts becomes Text. StringViews becomes ComposeUtils, which supplies both stringResource and labelText. StringHelpers becomes text.StringUtils, and Typographies becomes MaterialThemeProvider. LottieViews becomes app.ui.LottieAnimationHelper. ColorResources moves to app.ui.color, and the setter locals become ComposableKey. I still need to confirm that each target exists with the same static method names and signatures that I call, because I am relying on them being drop-in.

I am deliberately keeping this to renames rather than restructuring the function. The code invites cleanup in several places. It calls measurePolicy twice with the same top/start pair, and it repeats the setKeyHashAndUpdate pattern for the nested nodes. It also wraps an always-true weight check. Folding any of those into shared helpers would change group keys or call order, and the composer relies on both: startReplaceableGroup(261644891), the changed-bit masks like 54, 48 and 27648, and the trailing default masks such as 65528. The safest route is to change only which class is referenced and leave every argument, key and mask as it is.

Most of the edge cases sit in behaviour I must not disturb. When no SKU matches, the title provider is not invoked, and the title is just the separator plus the plan label. Product ids are joined and stripped of spaces before lookup, and that now goes through StringUtils.replace instead of StringHelpers.replace. The replacement has to treat the empty replacement string identically. When printing is not supported, UnsupportedOperations.unsupported receives the same "Printing not supported" message and result is still set to null. The IOException from printTo is still swallowed. MaterialThemeProvider.current().headline has to yield the same TextStyle the old typography accessor did, or the copy with semiBold and text size 20 would change the title's look.

Nothing else in this file should need touching. Fields like Arrangements.top, Alignments.start, SizeModifiers.fillMaxWidth and ComposeNodeOps stay where they are. Because the setter locals change type to ComposableKey, ComposeRuntime.set, setCompositeKeyHash and ComposeExtensions.setKeyHashAndUpdate must accept that type. That needs a look, since a mismatch would only show at compile time. The imports for layout.Arrangements, FillElement, SizeModifiers and SpacedArrangement stay unchanged.

A test should render the item with a known purchase and check three things. The title reads the SKU title, a space and the plan string. The order id line reads "OrderId : " followed by the order id. The date line starts with "Purchase Date : ". A second case should use a product with no matching SKU and confirm the title still renders with only the separator and plan label. A screenshot or layout assertion on the row's padding and the weighted column filling the space between spacers would catch any mismatch in the renamed layout helpers.